LoadingDialogs still carries an upgrade-dialog entry point: an UpgradeDialogListener interface and a showUpgradeDialog method. They only forward to the shared create path as a thin alias. Remove this unused surface so the dialog helper keeps just the confirm-dialog API it actually needs.

In LoadingDialogs, UpgradeDialogListener is an empty interface that extends UpgradeCallback. showUpgradeDialog casts that listener back to UpgradeCallback and passes it, with cancel, upgrade, message and cancelable, straight into create. It adds no behaviour. It is a second name for something a caller could already do through create with an UpgradeCallback. This is part of a wider cleanup of alias layers. ApiClient's forwarding methods such as addFavorite and buyChapter, and ModelChapter2's renamed setters, are going the same way.

I could keep the interface as a typed convenience. However, nothing needs the extra type, so I am dropping both pieces and leaving ConfirmListener, showConfirmDialog and create as they are. Any caller of showUpgradeDialog or implementer of UpgradeDialogListener still needs a project-wide search. Those callers would switch to UpgradeCallback with create. The main check is that the project compiles. No behaviour changes, so a test only needs to show that confirm dialogs still build.